Building these SSO credentials from a string without an '@' fails with an obscure index error, and equals crashes when compared against such a plain string. The class also overrides equals without hashCode, so equal credentials misbehave in hash-based collections. Malformed input should fail clearly, and hashing should agree with equality.

The constructor takes a "user@idp" string and splits it at indexOf('@'). When there is no '@', the index is -1, so substring(0, -1) throws a StringIndexOutOfBoundsException that says nothing about the real problem. equals has the same trap, because it wraps any String argument in a new SSOUserCredentials. Comparing against an arbitrary string, such as a bare user id, therefore throws instead of returning false. I'll have the constructor reject a missing '@' with a RuntimeException reading "Invalid Credential". In equals, I'll only convert a String that contains '@', so any other string simply falls through to false.

equals is overridden but hashCode is not, so two equal instances can land in different hash buckets. The new hashCode should use userId's own hash and fold the idp in character by character with case normalised. That matters because the idp comparison in equals is probably case-insensitive, and this hash must match whatever equals actually does, which I still need to check. Null fields contribute nothing to the hash. Tests should cover three things: the constructor throws on input without '@'; equals returns false for a plain string instead of throwing; and credentials whose idp differs only in case hash identically.